The exam view callback names its file actions `downloadAttachment` and `removeAttachment`, while the homework detail listener uses `downloadFile` and `removeFile` for the same actions. The adapters shared by both screens therefore call differently named methods depending on mode. Align the exam naming with the homework one so the two read consistently.

Today `ExamView` declares `downloadAttachment(fileName, fileUrl, uniqueFileName)` and `removeAttachment(position)`. `OnlineExamDetailActivity` implements both. Its download builds a local name from uniqueFileName + subjectName + "_" + examDate + "_" + fileName and hands it to a two-argument `downloadFile`. Its remove drops the entry from `attachedFiles` and notifies `filesAdapter`. `HomeWorkFilesListAdapter` and `HomeworkMaterialsAdapter` branch on mode (listenerMode == 2 or sourceType == 2). The exam side calls the "Attachment" names and the homework side calls `downloadFile`/`removeFile` with the same arguments. It is purely a naming mismatch, and I'm renaming the exam methods rather than the homework ones because the homework names already appear elsewhere.

The activity then has a three-argument `downloadFile` that calls a two-argument `downloadFile`. Overload resolution keeps these distinct, so it isn't recursion. I still want to confirm the two-argument version resolves as expected, since it is probably inherited or defined elsewhere. The interface and every call site in both adapters must be renamed together, along with any other `ExamView` implementers, which still need a look. A test should pin down that tapping download or delete in exam mode still reaches the activity, with the same composed file name and the same removal position.